The beauty and cleaning cart model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("add") are hard to read and search for. We want the plain SerializedName name used throughout, with no change to the JSON keys these models produce.

Right now CleaningServiceAddToCartRequest imports SerializedName as c_2 and tags each property with it: add, update, remove, locationId, addAll and scheduleMultipleTimesAWeek. The alias does no harm at runtime, because Gson only sees the annotation type. But anyone reading the file has to look up what c_2 means, and a search for SerializedName misses these classes. I'll drop the alias and write @SerializedName, keeping every key string, default and type exactly as it is. That way the wire format cannot shift.

The same alias appears across the sibling models: BeautyAddToCartRequest, BeautyAddToCartRequestInfo, PromoValidationRequest, BeautyCartItemResponse, BundlesNetworkDao and others. Those need the same edit, and BeautyAddToCartRequest and BeautyAddToCartRequestInfo must keep their @field: use-site targets. One KDoc mentions "no c_2 annotation" and has to be reworded. A serialization test should pin down that each property still maps to its current JSON key.